When the gateway list refreshes, routes whose interface has dropped out are supposed to be re-linked to the matching current gateway item. Today that re-linking is keyed and filtered wrongly, so stale interfaces can stay attached to routes. Routes should reliably pick up the refreshed interface.

In the handler for events from `gatewaySource`, I go through `routes`, gather the ones whose interface is stale into `routesByKey`, and then go through `gatewaySource.getItems()` and call `setIface` with the matching `SortableItem`. Today the staleness check uses `isCurrent()` and the match uses `getKey()`. I am switching the check to `isActive()` and the key to `getValue()` on both sides: when I fill the map from `route.getIface()`, and in `containsKey`, `get` and `remove` for each item. If the lookup used one accessor and the fill used another, nothing would ever match. That is why I am changing every use together rather than only the lookup.

Edge cases: two stale routes sharing one value overwrite each other in the map, so only the last one is re-linked. A stale route with no matching item keeps its old interface. I still need to check how `getValue()` behaves across refreshes, because it has to be equal between the old and new item for the same gateway, or the match fails. A test should refresh the gateway list with a new item instance that has the same value, and assert that the route now holds the new item.